Writing more than 4096 bytes through Ch347Session.writeData quietly sends only the first 4096 bytes and still reports success, so callers lose data without knowing. The whole buffer, up to the existing 1 MB cap, should go out. The method should return false only when a write actually fails.

Right now writeData rejects any count above 1024 * 1024. Any count above 4096 is clamped to 4096 before a single UsbTransport.writeChunked call, and that call's result is returned. So a 10000-byte request sends only its first 4096 bytes and still returns true. The clamp probably reflects a per-call limit on the transport, so I'll keep 4096 as the size of each piece rather than raise it. Instead I'll loop over the buffer in slices of at most 4096 bytes, copying each slice with Arrays.copyOfRange so every call starts at index 0. On the first failed piece I return false. Pieces already sent stay sent, and the comment needs to say so. The 1 MB rejection stays as it is.

Edge cases: a count that is an exact multiple of 4096 should give full pieces only, and the last piece may be short. A count of 0 skips the loop and returns true without any write. A test should write 10000 bytes through CH346_Slave_WriteData and expect true. It should then read all 10000 bytes back and require them to match the sent array exactly.